Tapping a photo in the Home feed, or in a user's posts list, opens the full-screen media viewer. But the viewer only has the post's medias when the post screen has already been opened for that post. Coming straight from a list, it does not reliably show the photo that was tapped, or let you swipe through the others. We want a tap on any photo in a listed post to open the viewer on that photo. Swiping should then move through the post's other photos in the order the card shows them. The same should hold on a user's posts after their photo grid.

Today `ApiClient.page` builds one page of results. It copies the response items into a `ParcelableArrayList` under the given key, puts the cursor under "next", and does nothing else with them. The viewer, `MediaActivity` with its `MediaFragment`, reads the post's medias from provider rows. According to the test helper's own comment, those rows get stored when post/<pid> is queried "as the post screen does". So the medias exist for the viewer only after that query has run. A feed or profile list never runs it. The existing test sidesteps this: `MediaTestSupport.cachePost` runs the post/<pid> query by hand, and then the test builds a `MediaActivity` intent with EXTRA_TYPE, EXTRA_ID and EXTRA_DATA. The real path, a tap in a list, is never exercised.

The listed posts already carry their medias, so I want `page` to store them as they arrive. For every item that is a `Post`, I insert one row per media at media/<mid>. Each row gets mid, link, in_id set to the post's ID, in_type "post", mime, plus the post's note, its is_like flag from `likes_self`, and the creator's uid and display name. I insert them in the post's own media order, because the viewer's post/<pid>/medias rows follow that order, and the tapped index only lands on the right photo if the order matches.

The code also suggests other fixes. The viewer could query post/<pid> itself when it opens, or the tap handler could. Either one adds a round trip per tap and ties the viewer to the post screen's query, when the list response already holds everything the rows need. Doing it in `page` covers every paged list of posts in one place, including the Home feed and a user's post list, without touching each fragment.

There are edge cases. A post with no medias, or with no creator, has nothing to store, or lacks the uid and dname a row needs, so `cacheMedias` returns early for it. Non-post pages pass through unchanged, because only `Post` instances are cached. The user-profile case needs its own check. The profile's photo grid loads first, and its items may already have stored some of the same medias. After that, opening the user's posts and tapping must still show the tapped photo first. I am not certain how the provider handles an insert at an existing media/<mid>, so that path needs a test rather than an assumption.

Other files change with this. `cachePost` and its `PostUris` import leave `MediaTestSupport`, since seeding through the provider query would hide exactly the gap being fixed. The support class's description changes to match. The profile test needs `TabHostShadow` so the user screens can come up under Robolectric.

The tests should go through real taps. `open` now builds `TabsActivity` and waits for the feed list's wrapped adapter to have rows. A shared `tap` helper walks each row's view tree for the view whose tag_id is the post and whose tag_data is the index, clicks it, and builds the `MediaActivity` from the next started intent. The feed test opens index 0 and checks "1 / 3" and `mediaId` against the store's `mediaIds` for every page. It keeps the existing like and comment assertions. A second test opens Bob's profile, waits for the grid to hold 3 items, opens his posts through `UserContentActivity`, taps photo 0 in the posts tab's list, and asserts that the viewer shows that media first.